Several activities still wrap values in explicit casts the compiler already knows are unnecessary. Examples are EssFile casts on items from the media adapter's getData() and View casts on findViewById results. These casts clutter the code, draw lint warnings and hide the real types. Remove them without changing behaviour.

In SelectPictureActivity, the checkbox toggle and onItemClick both cast mMediaAdapter.getData().get(position) to EssFile before calling setChecked or adding the item to mSelectedFileSet. The adapter's data is probably already typed as a list of EssFile, so each cast is a no-op that only adds noise. If the compiler flags the cast as redundant, the static type must already be EssFile. Dropping it leaves the set contents, the checked-state flips and the notifyItemChanged calls unchanged.

The same cleanup applies elsewhere. The browser activity's file list adapter gets the same treatment. The View casts on findViewById, the String cast on the upload metadata, and the casts on the group file fragment also go. Each of these relies on a generic or declared type, which I still need to confirm compiles without the cast. No new tests are needed. The existing selection and upload behaviour should simply still build and pass.